The cache table loaders, LangTable among them, use the stream type and mapping operator only through the unclear names `p1.b.a.b.i` and `.p`. Readers cannot tell that these are RxJava streams. The tables should use the real RxJava 3 types and operators, so the code is readable and maintainable.

Right now LangTable's `convertApiContent` takes an `i<TypedValues>` and returns an `i<TableBatch>`. It builds that result by calling `content.p { ... }`, and each API item becomes one batch holding a row for langs. The name `i` gives no hint of what it is. From its use it is probably RxJava 3's `Flowable`, and `p` is probably `map`. The other table classes in the same family use `i`, `.p` and, in places, `n` as a mapper interface. So the fix has to cover the whole family and not only this file. Otherwise the overrides would stop matching a base `CacheLoader` signature that is moved over to `Flowable` at the same time. That base class still needs a look.

I am swapping in the public RxJava 3 names: `io.reactivex.rxjava3.core.Flowable`, `.map`, and `io.reactivex.rxjava3.functions.Function` where a named mapper object exists. I am not wrapping or aliasing the old names. The lambda body does not change, so a missing id should still be stored as 0. A test should check that each input item still yields exactly one `TableBatch` with the same row contents.